Dragging a line-shaped item near the edge of the canvas in the label editor can stretch or distort it. One endpoint can keep moving while the other has already left the canvas. For example, the start point moves even though the end has gone below zero. A line should only move as a whole, and only when both of its endpoints stay within the canvas.

In LabelDragHandler, each coordinate update is guarded by a bounds check. The comment says an endpoint moves only if the other end also stays inside. The checks don't fully do that. Updating x checks that newValueX is within 0 to width, but for newValueXEnd it only checks that it is not null and below width, so a negative end value is still accepted. Updating xEnd checks that newValueX is at least zero but never that it is below width. The y and yEnd checks have the same gap with height. So when one end crosses an edge in the direction that isn't checked, the other end still moves and the line stretches.

The fix is to make each guard test both values against the full range: each value non-null, at least zero, and below width or height. That makes the x and xEnd conditions, and the y and yEnd conditions, the same in effect, which matches the comment. I'm keeping the four separate if-statements rather than merging them, so the change stays small. A test should drag a line so that its end would go negative (and, separately, past width), and assert that neither endpoint changes.